The profile section header (Watching / Will / Dropped / Watched for shows, Will Watch / Watched for movies) reports show sections to its click callback using a UI-only show status type. The rest of the app, such as the poster and comment code, already works with the domain show watch status. Every screen that handles this callback therefore has to deal with a second, mismatched status type. The header should report the shared domain status. Its titles should still come from the shared profile label helpers, and the delegate should not be exposed beyond its module.

Right now `SectionHeaderDelegate` takes an `onSectionClicked` lambda with four arguments: `movieWatchStatus`, `showStatus`, `userLogin` and `userGender`. The show argument is typed as `app.ui.model.ShowStatus`. The four show click handlers, `onWatchingClick`, `onWillClick`, `onDroppedClick` and `onWatchedClick`, each pass null for the movie status, a `ShowStatus` constant, and the item's login and gender. The label texts come from calls on the `ProfileOptionLabels` object. The titles depend on `isMyProfile` and `userGender`, and both layouts get the same four.

The problem is that this delegate uses its own UI status type while `app.model.ShowWatchStatus` is already imported and used elsewhere. The poster delegate, for example, imports `ShowWatchStatus` next to `MovieWatchStatus`. Code that receives this callback probably converts one type to the other or keeps both around. I want the header to emit `ShowWatchStatus` directly, so the section a user taps maps straight onto the domain value.

I could keep `ShowStatus` and add a mapping at the call site, or make one a typealias of the other. Both leave two names for the same concept, and a mapping can drift if either enum gains a value. Switching the lambda type and the four constants to `ShowWatchStatus` removes the duplication at its source. Before I commit to this, I need to confirm that `ShowWatchStatus` has `WATCHING`, `WILL`, `DROPPED` and `WATCHED` with the same meaning. I also need to update the KDoc on `onWatchedItemClick`, which says the show path reports `ShowStatus.WATCHED`. That comment explains why movies and shows report differently through the watched container, so its wording should match the new type.

For the labels, other delegates such as `HeaderWithAllDelegate` move from `ProfileOptionLabels.headerResId` to a top-level `headerResId` import from `app.utils`. I'll do the same here and import `firstOptionResId`, `secondOptionResId`, `genderPrimaryResId` and `genderSecondaryResId` directly. This only changes how the helpers are referenced. The resolved string for each combination of `isMyProfile` and `userGender` should be unchanged, and I need to check that the top-level functions return the same resources as the object methods did.

I'm also marking the class `internal`. It should only be built by adapters inside this module, and narrowing its visibility keeps the changed callback signature from being part of a wider surface. That needs a check: any construction from another module would stop compiling. Every place that creates `SectionHeaderDelegate` or implements its callback has to change its parameter type from `ShowStatus` to `ShowWatchStatus` and drop any conversion it did. Once nothing references `ShowStatus` anymore, it may be possible to delete it, but I should search for other users first.

A test should pin down the callback contract for each show container. Tapping it should call `onSectionClicked` with a null movie status, the matching `ShowWatchStatus` value, and the item's `userLogin` and `userGender` unchanged, including null login or gender. For movies, the watched container should still report `MovieWatchStatus.WATCHED` with a null show status. A label test should check that `label6`, `label8`, `label2` and `label4` get the expected strings for both `isMyProfile` values and for each gender, including a null gender if the helpers accept it.